On the add-alarm screen, changing the am/pm picker can save the wrong hour. After a fast spin, the hour can land in the wrong half of the day. Twelve o'clock also comes out wrong: 12 pm is stored as 24 and 12 am as 12. Saved alarms should always keep the half-day that is on screen, with 12 am as hour 0 and 12 pm as hour 12.

Right now AddAlarmAmPmValueListener hides timeWarning and then sets the activity's hour from the hour picker. It adds 12 unless the activity's stored amPm field is "am". That field is written only as a side effect of AddAlarmAmPmFormatter. The formatter runs for neighbouring entries too, and on a fling the value changes and the listener fires before anything is drawn. So amPm can hold a stale or neighbouring label when the listener reads it. The branch uses the picker value directly, and 12 turns into 12 or 24 instead of 0 or 12.

I could try to make the formatter reliable, and I'll also limit it to the selected entry. But the listener shouldn't depend on drawing order. I'll set amPm from amPmPicker.getValue() (0 means "am") inside the listener and use hourPicker value % 12, adding 12 for pm. The update screen's listener and formatter need the same fix. Its initial hour and am/pm picker should also start from the current 24-hour time. A test should simulate a fling and check both amPm and hour for both halves, including hour 12 giving 0 or 12.